The code in ParallelSimilaritySearch has two redundant casts. The result of DescriptorHandlerLongFFP512.getDefaultInstance() is cast to a type it already has, and the Tanimoto division casts its denominator to double a second time. These casts clutter the code and draw compiler/IDE warnings. The cleanup should leave behaviour exactly the same.

The static FFP field is declared as DescriptorHandler<long[], StereoMolecule>. It is initialised from DescriptorHandlerLongFFP512.getDefaultInstance() through an explicit cast to that same type. That cast is probably unnecessary because the factory's return type should already fit. I still need to check the actual return type of getDefaultInstance(): if it returns a raw or wider type, dropping the cast would break compilation. Redundant-cast noise like this is exactly what I want to get rid of.

In the similarity function, `and` is already cast to double, so Java promotes `or` on its own. Casting `or` to double as well changes nothing. The `or == 0` guard that returns 0.0 for two empty fingerprints stays as it is. A quick test should check that an empty pair still gives 0.0, that identical fingerprints give 1.0, and that a partial overlap gives the expected fraction.